The "My evaluations" (我的评价) entry on the personal-info screen does nothing when tapped. Users can't reach their evaluations from here. Tapping it should open the evaluations page when the device is online, and show the usual "no network" toast otherwise, matching the other entries.

The fragment's onClick switch handles the other profile entries. For example, the wallet case checks NetworkConnectedUtils.isNetworkConnected(context), then starts MyWalletActivity or shows the "无网络连接" toast. No case exists for R.id.evaluate_linear, so a tap on the evaluations row falls through and nothing happens. I'll add a case in the same style. When connected it starts the new evaluations activity via getActivity(); when offline it reuses the same toast. I'll follow this per-case pattern rather than pulling out a shared helper, so the switch stays consistent with the existing entries.

Elsewhere, the evaluations activity class needs to exist and be declared in the manifest. The evaluate_linear view also needs this fragment registered as its click listener, which I still have to verify. A test should check both paths: tapping the row while online launches the activity, and tapping it offline shows the toast and starts nothing.